The street screen's web page cannot call back into the app to show its source, because the bridge method is not exposed to the page on current Android versions. The page also loads over plain HTTP. The page should load over HTTPS and be able to call the view-source bridge.

Today `Street` enables JavaScript and installs `ViewUrlClient`. It registers itself as the `activity` JavaScript interface and loads the door page over plain http. `viewSource(String)` is a bare public method that posts work to `handler`. When an app targets `JELLY_BEAN_MR1` or later, WebView only exposes interface methods that carry `@JavascriptInterface`. So on newer targets the page probably sees no `viewSource` at all.

I could lower the target SDK to get the old behaviour back, but that is the wrong direction. Instead I annotate `viewSource` alone and import `android.webkit.JavascriptInterface`. Any other public methods on the activity then stay hidden from the page. I also switch the URL to https so the page reaches the bridge over TLS; the server probably needs a look to confirm it serves that path over https.

The `streetOpensTheStreetPage` test should pin down three things:
- the loaded URL is the https one
- `targetSdkVersion` is at least `JELLY_BEAN_MR1`
- `viewSource(String)` carries the annotation, checked by reflection with `getMethod`, which means the test now declares `throws Exception`.